The ledger screen in com.belberia can't show its rows. LedgerItem has setters but no way to read its values, so the transaction list can't display particulars, date, credit, debit or balance. Ledger rows should show these fields whichever request filled them.

LedgerItem currently exposes only setters such as setSecondValue, setThirdValue and setTransactionDate. Code in com.belberia that wants to show a ledger row has nothing to read from. That is probably why TransactionAdapter is still typed on TransactionBean, whose getCredit and getDebit don't match the ledger data. I want plain String getters for every field: balance, creditAmount, debitAmount, particulars, transactionDate and firstValue through fifthValue. I'll mark them as read by com.belberia. I'm not making the fields public, because the other beans get the same getter treatment.

The catch is that two sources fill LedgerItem differently. MyLedger sets the named fields. MemberLedgerRequest fills the five positional values in TRNDATE, PARTICULARS, CRAMT, DRAMT, BALANCE order. So the adapter has to switch to LedgerItem and use the named fields when particulars is non-null, falling back to the positional values otherwise. The getters must return String, since setText would treat an int as a resource id. A test should cover both fill styles and check that every column lands in the right view.